The role insert callable drives its transaction and bulk insert through cryptic one-letter calls (c, e, l, g). Readers have to lean on comments to know which call begins, commits or ends the transaction. The code should read plainly, without changing behaviour.

Today InsertRolesCallable.call() calls roleDao.database.c() before the try. Inside the try it calls insertionAdapter.e(roles), then database.l(), and returns Unit.INSTANCE. In the finally block it calls database.g(). The comments say these are begin, mark-successful and end transaction, and that e writes the whole list. Nothing in the names says so. A reader who misreads l or g could drop the success mark, and then end ends the transaction without keeping the writes. I am renaming to beginTransaction, insert, setTransactionSuccessful and endTransaction and keeping the structure exactly as it is. Rewrapping the calls in a helper is probably not worth it, because the explicit try/finally already makes clear that the end call always runs.

The same one-letter names appear in InsertUserCallable, where g on the adapter is insertAndReturnId but g on the database is endTransaction. They also appear in UserWithRolesQuery. Those need the same rename, along with whatever class declares these methods; that class still needs a look. A test should check that a thrown insert leaves no roles stored and that a successful call stores every role.